The event detail page ends after the ticket purchase section, so someone reading about one event has no way to find related ones without going back to the list. The page should end with a "Événements similaires" section listing events like this one, each with its title, date and place. Tapping one opens its own detail page.

The detail screen builds a LazyColumn: the event content, then the ticket selection and purchase result, and nothing after that. The state probably already carries a similaires list, since uiState.similaires is what I mean to read. If it doesn't exist yet, the view model needs to load it alongside the event, and that still needs a look. I'll append the section inside the same LazyColumn after the purchase block rather than build a separate screen, so it scrolls with the page. The heading item only appears when the list is non-empty, so an event with no matches shows nothing extra. Each match gets a ClickableCard styled like the list screen's cards, with horizontal padding of 20.dp. It shows the title and the first ten characters of dateDebut, plus the address, which falls back to empty when lieu is null. Tapping a card pushes another EvenementDetailScreenImpl with that event's id. That stacks detail pages, and Back returns to the previous event.

I need imports for fillMaxWidth, Text and ClickableCard. A test should check that the heading and a similar event's title appear on the detail page, and that tapping it opens that event's page. It should also check that no heading appears when the list is empty.